The registration presenter no longer builds. It imports a settings class, a device-info helper and HTTP callback types from packages the project does not provide, and it calls a phone-availability request method under an old name. The other presenters are being moved onto the same shared utility and networking packages, and registration has to come along so the app compiles again. Phone registration, phone availability checks, SMS verification and email registration should behave exactly as they do now: the same request payload fields, the same error messages and the same loading-state handling.

The presenter builds a JSON payload for each registration path: phone, email, the phone-availability check and the verification-code request. It fills in phone or email, an md5 password hash, the OS, device model, OS version, a timestamp, a package signature value and the version number. It then encrypts the payload and hands it to `ApiClient2` with an `ApiCallback`. The callbacks override `onFailure` and `onResponse`, and their `call` parameter is typed as `ApiCall` from an `http` package. Settings come from `util.AppSettings`, and device details come from `app.util.DeviceUtils`, which also supplies `postOnMain` for the SMS event handler.

None of these references match what the rest of the code base now uses. Login, feedback and the comment list presenters are all moving to `app.util.AppSettings`, `app.util.DensityUtils`, `network.ApiCallback`, and Retrofit's own `retrofit2.Call` for the call parameter. This file already imports `retrofit2.Response`, so using Retrofit's `Call` alongside it is the natural fit. I'll keep the project's callback wrapper and stop using a separate call type. The phone check also calls `ApiClient2.checkPhone`. The request it wraps returns `ResultBean<Integer>`, a count of users with that phone. The client probably exposes this under a name like `fetchUserCountAsync` now, which matches the async naming the feedback presenter moves to with `submitFeedbackAsync`. I need to confirm that name and its argument order against `ApiClient2`.

I could add thin wrapper classes in the old packages so the imports resolve. That would leave two names for the same thing and would differ from the sibling presenters, which are being changed directly. The better approach is to point every reference at the shared classes and keep the method bodies as they are. Every `DeviceUtils.` call becomes `DensityUtils.`: `getDeviceModel`, `getAndroidVersion`, `getSignatureMd5` with the same package string, and `postOnMain`. `DensityUtils` is an odd home for device-model and signature helpers. I'll follow it because the other presenters already call those methods on it, but I need to check that it really provides all four, `postOnMain` in particular.

One thing needs a direct check. The login and feedback presenters override `onSuccess` on `network.ApiCallback`, while this file overrides `onResponse`. Both carry `@Override`, so if the interface only declares `onSuccess`, this file still won't compile. I'll look at the interface before deciding whether the method names here must change as well. That goes beyond the import and type swap, so I want to be sure.

The behaviour has to stay the same. The payload fields are not changing: same keys, same values, same order before the `key` field is added and before `StartupManager.handlePayload`. The failure branches still show `R.string.app_http_exception`, or `app_http_exception2` for the code request, and they reset `loading`. The `response == null` guards that show "网络异常" stay where they are. The phone and email `User` callbacks still read `response.body()` and check it for null before using it. I'm leaving these as they are on purpose, and none of them should move during the rename.

Compilation is the first check. Beyond that, a presenter test with a fake view and a stubbed client should pin down several things. A failure callback shows the right string resource and clears `loading`. A null response in the check-phone and code paths shows the network-error text. The payload passed to the client still carries `device`, `osVersion` and `s` from the device helper. The SMS event handler still posts its work to the main thread.